The payment view models no longer compile. They still read the cached card type as a property, `userCacheData.cardTypeViewPoint`, but it is now reached through a getter. The payment settings screen needs to read it the new way. It should still pick the L co-brand empty placeholder and request setup status for the same cached card type.

In `PaymentSettingViewModel`, `userCacheData.cardTypeViewPoint` is read in two places. The first is `refreshCreditCard`: when no card is bound, it chooses `CreditCardViewObject.CoBrandEmpty` if the type is `CardType.L` and `NormalEmpty` otherwise. The second is `requestPaymentSetupStatus`, which passes the value to `repository.requestPaymentSetupStatus`. The cache object now exposes the value as `getCardTypeViewPoint()`, and the other payment view models are switching their reads to that call. So the fix here is only to call `getCardTypeViewPoint()` in both spots. I will not cache the value in a field the way `PaymentCardSetupViewModel` does. Reading it fresh each time keeps the current behaviour, where the placeholder and the status request always use whatever type is cached at that moment.

Nothing else in this file changes. The L branch and the repository call stay the same. A test should mock the cache to return `CardType.L` and check that the unbound placeholder is `CoBrandEmpty`. It should then use another type and check for `NormalEmpty`. It should also check that `requestPaymentSetupStatus` passes the cached type through to the repository unchanged.